In the oil promotion list, prices on same-day-arrival items with a backend-calculated fee (feeType 1) keep climbing as the user scrolls. Each time a row is redrawn, the handling fee is added to the record's price again. Also, when an item with a flat (non-ladder) price has no salePrice, its amount field keeps the text from whatever row last used that view. Each record should include its fee exactly once, however often it is redrawn. A missing salePrice should show the proper no-coupon text.

Right now `convert` runs the fee branch every time a row is bound. The branch needs `supportTodayArrive == 1` and `feeType == 1`, and it adds the fee into the record's prices: the flat feeAmount unless ladderPriceFlag is 1. Binding happens again on every scroll-back and every notify, so the same `OilShopRecord` gets the fee stacked onto it over and over. The fix is to remember which records already have their fee applied and skip the branch for those.

One option is a marker field on `OilShopRecord`, but I'd rather keep the fix inside the adapter. So I'll keep a set of records that have already had their fee added. It has to be identity-based, made with `Collections.newSetFromMap` over an `IdentityHashMap`. If the model defines equals/hashCode from its fields, a normal hash set would break two ways. The hash would shift once the price is mutated. And two distinct records with equal fields would share a single entry. I'll do the `add` call as the last part of the condition, after the feeType check. That way only qualifying records get tracked, and the first bind both records the item and applies the fee. A list refresh that supplies new record objects will correctly get the fee once each.

The second problem is in the flat-price display. When `salePrice` is null, the `apply` block is skipped and `tvAmount` keeps stale recycled text. I'll fall through to `noCoupons(item, tvAmount)` in that case and update the comment to match. A test should bind the same feeType-1 record twice and check that the price includes the fee only once. It should also rebind a holder with a null-salePrice item and check that the no-coupon text replaces the earlier text.